If the notices screen is closed while a school-notice request is still pending, the reply still gets handled. The code then touches a fragment whose views are gone, which can crash the app or show toasts for a screen that no longer exists. A reply that arrives after the screen is closed should be ignored quietly.

Right now SchNotiFragment's StringCallback guards onError and onResponse with !isDetached(). That guard probably does not fire in the case that matters. isDetached() only reports an explicit detach. When the activity is destroyed or the fragment's view is torn down, it can still return false. So a late reply goes on to call refreshLayout.refreshFinish and CommonUtils.showNoNet against a dead view. The view's presence is the thing the callback actually depends on, so getView() != null is the check I want in both callbacks.

SysNotiFragment needs the same guard, as early returns. It also has a separate problem: a failed load-more leaves currentPage already advanced. Tests should destroy the notices activity while a request is still in flight, wait until no OkHttp calls are running, and settle without a crash. Another test should fail one system-messages request and then confirm that a pull-up still loads all four rows.